The HTTP helper class that posts and forwards requests has misleading local variable names. The string holding a response body is called `inputStream`, although it is plain text and not a stream. The method object in the forward path is called `httpMetod`, which is misspelled. These names make the code harder to read and search, and they invite wrong assumptions about types. I want them renamed to accurate, correctly spelled names without any change in behaviour. The same naming cleanup is going on across other utility classes.

In both the post routine and the forward routine, the code runs an HTTP method. On a 200 response it reads `getResponseBodyAsString()` into a local named `inputStream`, writes it to the `PrintWriter`, and closes the writer. The forward routine also declares `HttpMethodBase httpMetod` and picks a `GetMethod` with a query string or a `PostMethod` with a request body. It executes that method and releases the connection in a `finally` block. The logic is fine. The names are the problem: one suggests an `InputStream` where there is a `String`, and the other is a typo.

I'll rename the body local to `responseBody` in both places and `httpMetod` to `httpMethod` everywhere in the forward routine. That covers the declaration, both construction branches and their casts, the execute call, the body read, and the null check and `releaseConnection` in `finally`. I'm choosing a plain rename over extracting a shared helper for the duplicated "read body, write, close" block. A helper would change structure, and the goal here is readability with identical behaviour. The same kind of renames are being made in sibling classes such as `EmailForwarder` (`htmlToText`), `HttpCall`, `ThumbnailProducer`, `HttpHelper` and `ScpManager`, so this fits one consistent cleanup.

There are no edge cases, because only local identifiers change. The main risk is missing an occurrence, which the compiler would catch since the old names disappear. Existing tests, if there are any, should keep passing unchanged. A test would only need to confirm that a 200 response body is still written to the writer and that the connection is released.